The consult list adapter loads each item's icon through an opaque call chain, b_2.t(...).t(...).c().v0(...), that nobody can read or maintain. It should load the icon with Glide in plain, readable form, behaving the same: load the item's icon, center-crop it into the filter image.

ConsultAdapter hides filterImage when item.getIco() is empty and shows it otherwise. It then loads the icon through b_2.t(context).t(url).c().v0(view). The meaning of those short names is unclear from the names alone. Reading them alongside the other adapters I'm updating, b_2.t matches Glide.with, the second t matches load, c matches centerCrop, and v0 matches into. I'll rewrite the call as Glide.with(binding.firstText.getContext()).load(item.getIco()).centerCrop().into(binding.filterImage) and import com.bumptech.glide.Glide in place of e.c.a.b_2.

The other adapters get the same treatment, plus placeholder where they used V or U. That keeps the code consistent instead of wrapping b_2 in a helper. The visibility check stays as it is, and the load still runs even when the icon is empty, as it does today. A test should confirm that icons still load center-cropped and that items without an icon keep the image hidden.